The Wocoin credits adapter still reads its context through an opaque field called p_2. Its image loading also goes through single-letter Glide calls (j.c, a, j, b, d, h) that no one can read or check. The same pattern shows up across the message, comment-picture, credits-shop and share code. The goal is for this adapter to use the base adapter's context and Glide's named public API, with the same image behaviour as today. That way the code can be read, reviewed and built against the real library surface.

Right now bindIcon sizes the icon to the screen width minus twice a truncated 12dp, and to a height of 100dp. For that it casts p_2 to Activity. It then loads item.getIcon() through a chain of one-letter Glide calls. Looking at how the other call sites map, that chain probably means: load as bitmap, the item_alpha_in animation, pictures_no as placeholder and as error drawable, dontAnimate, then into the ImageView. The names are unclear, and nothing tells a reader which call does what.

I'm changing p_2 to mContext, which is the context BaseQuickAdapter already exposes to CreditsShopAdapter. I'm also rewriting the chain as Glide.with(mContext).load(...).asBitmap().animate(...).placeholder(...).error(...).dontAnimate().into(holder.icon), keeping the same order. I'm not changing the order or dropping the animate/dontAnimate pair, even though the two look contradictory. The point of this work is readability with no change in behaviour, and reordering calls could change what the request actually does. The comment about the Activity cast needs to name mContext now, because the cast still fails on a non-Activity context. The arithmetic stays the same: the int cast happens before the doubling.

This adapter needs an import for com.bumptech.glide.Glide. The same renames apply to MessageDetailAdapter2, CommentPictureAdapter, CreditsShopAdapter, MessageDetailChildClickListener and ShareTargetListener. ShareTargetListener also moves to the SHARE_MEDIA and UMWeb types. Any other file that reads p_2 probably needs the same treatment, so I still need to search for it. A test should check that a bound row gets the expected width and height, loads the item's icon URL into holder.icon, and opens its own item when clicked after the view is recycled.